Two browser behaviours have no test: opening the tab list after typing on the home page, which should still list the single tab with its snapshot, and a bare host typed into the address bar, which should get https, including when the error page's refresh reloads it.

The home-page test currently stops once it has checked three things: the engine loaded WebViewFragment.emptyUrl, showWebLive is false, and isCanBack is false. Nothing there covers focusing the title, typing into etInput and then tapping tvPageNum. That path is where taking the tab's snapshot could go wrong while the home page is in an editing state. I'll extend that test to take this path. It then asserts that the BrowserWindowListActivity now on top shows exactly one row, which confirms the list opens and holds the one tab.

The error-page test already checks that a failed lookup shows "无法解析域名". I'll continue it by typing "nowhere.test" with no scheme and registering the failing lookup as "https://nowhere.test", with no trailing slash, since that is the form I expect the normalised address to take. Then I'll click stvRefresh and assert that lastLoadedUrl is the https form. That pins down that refresh reloads the normalised address, not the raw typed text and not the earlier "https://nowhere.test/". No production code changes here. If either assertion fails, that points to a real gap that probably needs a look.